Three problems in the ordering menu. Entering a market price that is not a number, such as a lone ".", crashes the app instead of being refused. When the dish-type list is scrolled, tapping a category highlights the wrong row. If a table's cart is emptied, the old cart comes back when the screen resumes. Each of these should behave correctly, because staff rely on these screens while taking orders.

The price of a market-price dish is set with Double.valueOf(price), which throws NumberFormatException on text like ".". I leave the parse where it is and let the callers refuse the input. PriceInputListener catches the exception, returns early and keeps the dialog open, so nothing is added to cartList. I prefer that to catching the exception here and returning null or a default price, because every caller would then need its own check, and a dish priced at zero could slip into the cart. The comment on the parse should say that the caller refuses the bad text. The same guard goes into the other price, voucher and money inputs.

The highlight loop compares the child index i to position. getChildAt only counts the rows on screen, though, so once lvDishType is scrolled, the wrong row turns grey. Adding getFirstVisiblePosition() to i fixes this. If the selected category is off screen, every visible row simply gets the unselected shape. In onStop, the check cartList.size() > 0 means an emptied cart is never saved, so the old cached cart wins in onResume. I drop that size check and keep the mSelectTable null check. I still need to confirm how saveCart handles an empty list. MenuActivity and Menu2Fragment need the same two fixes. Tests should cover a scrolled list selecting the right row, a cleared cart staying empty after stop and resume, and "." leaving the cart unchanged.